Several methods on the UserSession interface have names that do not match what they store. The unread-message flag is called auto-login, the message switch is called first-launch, the user info JSON is called a token, the password is called an avatar, and saving exam answers is called signature verification. This misleads callers. The methods should be named for what they actually do.

In UserSessionStore, setAutoLogin and isAutoLogin read and write the "isNewMsg" preference. setFirstLaunch and isFirstLaunch back "MessageSetting". setToken stores serialized UserInfo under "UserInfo", and setAvatar stores "password". verifySignature builds a SaveExamEntity for the given exam, and the presenter comments say it saves a file. Its javadoc claims the first two arguments are the ApiService time/token pair, which describes something else. The presenter comments have grown apologetic notes such as "stored as the model's first-launch flag", which shows the names are actively confusing readers.

I'll rename the methods rather than add new ones beside the old names, because nothing relies on auto-login or first-launch semantics. The preference keys stay unchanged, so stored data still reads back correctly. The rename has to reach UserSessionStore, MedicalRepository's delegating overrides, and the Setting, Mine, Main, SwitchAccount and OnLineTest presenters. I'll also correct the stale comments. I should probably also search the remaining callers. The compiler will catch any I miss, so a build plus a round-trip check on each setter/getter pair is enough.